Deleting an address can remove the wrong row or send the wrong id. The delete runs on a background thread and reads the holder's current data, which can change if the view is recycled or rebound meanwhile. The tapped address is the one that should be deleted.

Right now delAddress starts a Runnable through ThreadUtil.execute. Inside it, the Runnable reads mData.id to build the DelAddressProtocol. After submit succeeds, a second Runnable on the UI thread calls addressAdapter.remove(mData). Both read the holder's mData field at the moment they run, not at the moment the user tapped delete. Holders in a list get reused, so mData can point to a different AddressBean by the time the network call returns or even before it starts. Then the server gets the wrong id, or the adapter drops a row that was never deleted.

The fix is to capture mData into a final local, bean, when delAddress is called, and use it for both the id and the remove. I could pass the id alone, but the removal needs the object as well. One captured reference covers both and keeps them consistent. Nothing outside this method has to change. A test should rebind the holder to another bean while the submit is pending. It should then check that the original bean's id was sent and that the original bean is the one removed.